The BER template element that opens a SEQUENCE is called `BerVersionItem`, though it has nothing to do with versions. Anyone reading certificate-policy, name, extension or parameter decoding code is misled about what the first template element does. The class should carry a name that says what it does.

In CertificatePoliciesExtension.decodeValue, the outer sequence and each policy-information entry are both built as `new BerVersionItem(0, true, 0)`. That element is then used purely to open a SEQUENCE, and its valueOffset and valueLength bound the loop over policy entries. The class's own doc comment already says it opens a SEQUENCE whose members run up to the matching end element, so the name is simply wrong. I rename the class to `BerSequenceStart` and keep the constructor signature (flags, present, tag) unchanged, so every call site changes only in the type name.

A deprecated `BerVersionItem` subclass or alias would keep the misleading name alive, so I do a plain rename across every user: DSA/DH parameter encoders, AlgorithmEncoder, ExtensionSet, the name and extension decoders, the AAD code, and any remaining ones. Existing decode/encode tests should still pass with unchanged bytes, since behaviour does not change.